On the study plan settings screen, the expected completion date shown on first open is wrong. It treats the saved daily amount as a number of days, so the date only becomes correct after the user picks an option. The initial date should reflect how many days the saved plan actually needs.

Right now updateExpectedDate is first called with dailyAmount. Once the picker reports a selection, the label is recomputed from that option's day count. Each option i needs ceil(itemCount / i) days, so the method expects days, not items per day. On first display it gets the items-per-day amount instead. With 25 items at 3 a day, the label starts as 3 days out instead of 9. I'll compute the initial argument the same way the options do: ceil of itemCount over dailyAmount, with float division so the ceiling isn't lost to integer truncation. I could instead look up the matching option in the list, but the list is capped at maxOptionCount and can be empty when itemCount is 0, so a direct calculation is simpler.

A dailyAmount of 0 would give an infinite or NaN quotient, and the int cast would turn that into a strange day count. Whether a saved plan can have 0 still needs checking. A test should open the screen with 25 items at 3 a day and expect a date 9 days ahead before any selection. It should also check that this matches the date shown after selecting option 3.